The Robolectric start-up harness only half follows what a user does. After a step opens another screen, pressing back leaves us stuck on a "(finished)" screen instead of returning to the one below. A screen opened with clear-top stacks a fresh copy instead of reusing the old one. Alert dialogs cannot be answered. Secrets such as passwords must be written into -Dsteps. Toasts and started services only show up at the end, if at all. I want the harness to keep a real back stack, answer dialogs with dialog:positive and dialog:negative, and ask for a typed value on the console when it is given as type:id=?. After each step it should report which screen is on top and any new toast.

Today start builds the launcher activity (or the one named by -Dactivity) with Robolectric.buildActivity(...).setup() and keeps only the Activity. play handles one step at a time and asks the shadow for getNextStartedActivity once. If there is a next activity, it builds and returns it, and the old one is simply forgotten. Nothing remembers what was underneath. So "back" on a second screen only marks it finishing, and the final print shows that dead screen with "(finished)". A second activity started in the same step is never looked at, and a started activity is always built fresh, whatever its flags say.

The fix is to keep the controllers, not the bare activities, in a deque that mirrors the system back stack, top first. Holding ActivityController objects matters because moving between screens needs lifecycle calls: pause().stop() on the screen being covered, pause().stop().destroy() on one being dropped, and restart().start().resume() on the one uncovered. A plain Activity reference cannot drive those. I will gather opening into one open(Intent) method, used both at start and after each step. The stack becomes a field, so play becomes an instance method. That is fine under the test runner.

For FLAG_ACTIVITY_CLEAR_TOP, open walks the stack for a controller whose activity class name matches the intent. It pops and destroys everything above it, then hands it the intent with newIntent, which is how the app probably expects it to return to its home screen. Matching is by class name only. If there are two instances, the walk from the top finds the nearest one, which is what I want. Without the flag, or with no match, the current top is paused and stopped and a new controller is pushed and set up. After a step, I drain getNextStartedActivity in a loop, so several starts in one step are all followed. Intents with no component are still skipped. Then, while more than one screen remains and the top is finishing, I pop it and resume the one below. I never pop the last screen, so the final print always has something to show.

Dialogs need a way to answer them. ShadowDialog.getLatestDialog gives the dialog, and I cast it to AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Any word other than "positive" counts as negative, which is loose but simple. The step will fail loudly if the latest dialog is not an AlertDialog or if none was shown. For a harness I would rather have that than a silent no-op. At the end I also print the decor view of the latest dialog if it is still showing. I print the next started service with its extras as well, since some flows hand work off to a service rather than a screen.

For typed values, "?" as the text means the value is read from the console. I read with a BufferedReader built on FileDescriptor.in, not System.in, because the test runner may replace System.in. The prompt is flushed first. If the input is exhausted, readLine returns null, and the view probably gets a null text, which is worth a look.

After each step I print the simple name of the top screen. I print the latest toast only if ShadowToast.shownToastCount has risen since the last step, tracked in a counter, so an old toast is not repeated. The class comment must list the dialog steps. To check the change, I would run a flow that opens a second screen and then presses back, and confirm that the first screen is on top again and not finished. I would also check a clear-top return with the stack trimmed, a dialog answered both ways, and a toast reported only on the step that raised it.